The multi-purpose class c_2 still acts as an animation Interpolator whose getInterpolation forwards to Transition.d. That role no longer fits the class. It should stop answering interpolation calls and keep only its other single-method roles, matching the sibling classes.

c_2 holds a kind code c and serves many single-method interfaces. Only some of its methods switch on c. getInterpolation ignores c and always returns Transition.d(value). So every c_2 instance also looks like an Interpolator, whatever kind it was built for. The same Interpolator role is being taken out of d_2, e_2, b_2 and a_2 at the same time. Keeping it only in c_2 would leave one stray curve behind. I remove Interpolator from the implements list and delete getInterpolation. The other roles and the fromBundle switch stay as they are.

The main edge case is any place that still treats a c_2 as an Interpolator. That includes passing it to an animator or casting it, and any code that expects Transition.d to be used through it. Those call sites still need a look, and I expect them to break at compile time rather than fail quietly. The Interpolator import and the Transition import may become unused, so I'll check whether anything else in the class still needs them. A test should confirm that c_2 is not an Interpolator and that fromBundle still returns the same objects for each kind.